Ticket jobs each build their header and footer through different PrintUtil methods, so receipts can come out with inconsistent headers and footers. Member upgrade receipts and the other ticket jobs should all get their header and footer from one shared, configurable source, so every receipt looks the same.

Right now MemberUpgradeReceipt builds its header with printUtil.headerLines() and its footer with printUtil.footerLines(flag). The flag is false when ClickGuard.isBlocked() reports blocked and true otherwise. Other jobs reach the same idea through printHeader, getHeaderLines, centerLines(buildHeadStr()) and getFooterLines. Each of those paths can drift, so the header and footer probably differ from one ticket type to the next. I'll route this receipt through a shared PrintConfig helper, using getTicketHeader(printUtil) and getTicketFooter(printUtil, flag). That gives one place to change how tickets are framed. It also beats picking one of the existing PrintUtil names and hoping every job uses it.

The ClickGuard branch keeps its meaning: false when blocked, true otherwise. I'll pass the same values to the new footer call. The header and customer lines stay as they are. The other ticket jobs need the same switch. A test should check that this receipt's header and footer match what PrintConfig produces, in both the blocked and the unblocked case.